The tournament board needs coverage for fields that aren't a power of two. When a tournament starts with seven fighters, which is an eight-slot bracket, the board should say it has three rounds and read "ROUND 1 OF 3". A bracket with byes should still report its full depth to players.

The existing V1TournamentTest runs a tournament to a champion and checks that the saved data ends up empty. Nothing yet checks what the board shows for a larger bracket. I want a test that starts a TENKAICHI tournament through SparkingNetwork.startTournament with seven saga fighters and seven zero settings. It then ticks once and asserts that the rendered output contains "ROUND 1 OF 3". Seven entrants should round up to an eight-slot bracket, so three rounds is the figure to pin down. A wrong count of two or four would point to a mistake in how byes or log2 are computed.

Cleanup matters because the tests share one host. I don't want to play the tournament through. Instead I take the first tournament from TournamentSavedData.of(arena).all(), abort it with TournamentService.abort, and then call atTheArena() so the next test starts from a clean arena. That needs the TournamentService import.